The base activity reports pause and resume to Umeng analytics through an unclear class, b_2, with calls a and b. Nobody can tell which call means what. Session tracking should use the SDK's readable public analytics entry point, consistently across the base activity classes.

BaseActivity imports com.umeng.a.b_2. In onPause it calls b_2.a(this), and in onResume it calls b_2.b(this). The comment in BaseTabActivity pairs b_2.a with pause and b_2.b with resume, so the meaning can be inferred. Nothing in the names says so, though, and the pairing is easy to swap by mistake. I'm switching to com.umeng.analytics.MobclickAgent, calling MobclickAgent.onPause(this) after super.onPause() and MobclickAgent.onResume(this) after super.onResume(). I keep the existing call order and keep the PushAgent import as is. I don't use a shared helper, because each base class already overrides the lifecycle methods directly. A one-for-one replacement keeps the behaviour obvious.

The same swap has to happen in BaseFragmentActivity and in BaseTabActivity, whose comment also needs updating. Anything else referencing com.umeng.a.b_2 still needs a look, and the build has to include a Umeng analytics SDK that exposes MobclickAgent. A test should confirm that every pause and resume produces exactly one matching MobclickAgent call, in the right method.